The navigation menu screen launches its sub-screens (enter address, previous destinations, my locations, take me home, reported bugs, settings) and reads their results using bare numbers like 5, 7, 11 and 12. Other workflows use the same numbers for the same screens, but nothing ties them together. A reader can't tell what a code means without hunting through other files, and reusing a number by mistake would quietly route a result to the wrong handler. The request codes should read as named, shared meanings, and every screen should behave exactly as it does now.

Right now NavigationWorkflow's button handler calls startActivityForResult with literal request codes: 5 for EnterAddressWorkflow, 7 for SelectPrevDestinationsWorkflow, 6 for SelectFavoritesWorkflow, 13 for MyLocationsWorkflow, 11 for TakeMeHomeWorkflow and 9 for OSMBugReportingWorkflow. The options menu uses 12 for SettingsWorkflow. In onActivityResult, code 2 logs whether waiting for a valid GPS fix succeeded, and 11 and 12 both reset the content view to the navigation layout. The same numbers carry meaning elsewhere. TakeMeHomeWorkflow uses 5 for the address screen and 4 for navigation, and LocalSearchWorkflow uses 2 for the GPS wait and 12 for settings. The coupling is real, but it's implicit.

I'll switch these literals to the named constants in the shared ActivitiesReqCodes holder that the other workflows are also moving to. That gives me START_ADDRESS_REQCODE, SELECT_PREV_DESTINATION_REQCODE, LOCATIONS_REQCODE, TAKE_ME_HOME_REQCODE, REPORT_BUG_LOCATION_REQCODE, SETTINGS_REQCODE and WAIT_VALID_GPS_REQCODE. A shared holder fits better than private constants in each class, because the point is that one code means one screen across workflows. Per-class copies would just duplicate the numbers again. An enum doesn't fit either. startActivityForResult takes an int, and Java switch case labels need compile-time int constants, so the holder has to expose static final ints.

The main risk is the values. Each constant must equal the literal it replaces, or a result could land in a different case or in none at all. I'll check that START_ADDRESS_REQCODE is 5, TAKE_ME_HOME_REQCODE is 11, SETTINGS_REQCODE is 12, WAIT_VALID_GPS_REQCODE is 2, and so on. The constants also need distinct values. If TAKE_ME_HOME_REQCODE and SETTINGS_REQCODE collided, the compiler would reject the fall-through pair as duplicate case labels, and callers elsewhere could no longer tell the screens apart. In this pass I'll leave the favourites button on its literal 6, with behaviour unchanged. It probably deserves a named code later, which still needs a look. Other workflows, such as LocalSearchWorkflow, TakeMeHomeWorkflow and SelectFavoritesWorkflow, get the same treatment so everything refers to one definition.

A test should pin down the numeric value of each constant against the old literal, and check that all the codes are pairwise distinct. On the behaviour side, returning from TakeMeHomeWorkflow or SettingsWorkflow should still restore the navigation layout. A RESULT_OK from the GPS wait should still take the success logging branch, and any other result code should take the failure log.